Several methods in the Enemy class have names that don't match what they do, and that makes the state machine hard to follow. The method that takes a kind 2 enemy out of its shotgun phase is called "stopChase". The hit-reaction handlers are called "Fire", "SpawnAlert" and "Alert". The death animation is called "BulletAnim". The doc comments and the dispatch comments already describe the real behaviour, so the names contradict them. I want every method and related table name to say what it actually does, with no change to gameplay, so future fixes to combat states are less error-prone.

The update dispatch switches on `state` and sends each state to a handler whose name often describes something else. State 3 goes to `updateShootAnim`, which is the attack animation. State 4 goes to `updateSpawnAlert`, whose doc comment calls it the hit reaction. State 5 goes to `updateAlert`, and the comment right beside that call calls it "the hurt state". State 10 goes to `updateBulletAnim`, documented as the death animations. State 13 goes to `updateCrouch`, whose comment describes when kinds 1 and 2 land their hits. State 19 goes to `updateSpawnAnim`, which applies wave-shot and frame-49 damage. The entry points are just as misleading. `startFire` is the documented hit-reaction start. `startRetreat` is what the proximity code calls when the player's frame is 49 or the wave shot connects. `stopChase` clears `hasShotgun` and moves to state 15. `startRecover` moves a kind 2 enemy into state 17, which the comments describe as being downed.

So the cause is naming drift, not a logic fault. Anyone reading `takeDamage` sees "stopChase" fire when a kind 2 enemy drops below half health while holding its shotgun, and has to read the method body to learn the shotgun is being dropped. I plan to rename the methods: `dropShotgun`, `startFall`, `startSpecialHit`/`updateSpecialHit`, `startHitReaction`/`updateHitReaction`, `updateHurt`, `updateAttack`, `updateCloseAttack`, and `updateDeath`. The `alertFrames` table becomes `hurtFrames`, since only the hurt handler uses it.

An alternative the code suggests is to leave the names alone and add comments, since most handlers already carry accurate doc comments. That is exactly the problem, though: the comments and names disagree, and call sites like the dispatch switch only show the name. Replacing the state numbers with named constants would help too, but that is a wider change. I'll keep this to method and field names so the review stays purely mechanical.

Some prose also has to follow the renames. The hit-reaction doc comment says damage "was already applied in startFire", so that reference must become the new name. The comment in the special-hit handler says "Retreat lasts exactly one tick", which should say the special hit lasts one tick instead. Every call site inside the class needs updating: the proximity checks for kinds 0, 1, 2 and 3, both places that send a jumping kind 2 enemy to state 17, and the dispatch switch. These methods are package-private, so other classes in the package could call them. I still need to search the project for any outside reference to the old names before renaming, because a missed caller would break the build.

Behaviour must stay identical, and there are edge cases to preserve. `startHitReaction` still returns early in state 4. Both hit paths still downgrade a kind 2 enemy in state 16 to state 17 rather than damaging it, and both still skip one already in 17. The special hit still always leaves after one tick, to wander if health is above zero. `takeDamage` still drops the shotgun before checking for death, so a killing blow below half health passes through state 15 and then death in the same call.

A test should pin these transitions to the new names. After `takeDamage` takes a kind 2 enemy with a shotgun below `maxHealth / 2`, `hasShotgun` should be false and the state should be 15. A special hit on a kind 2 enemy in state 16 should give state 17 with `stateTime` 0. `startHitReaction` in state 4 should leave health unchanged. It should also check that the dispatch sends states 3, 4, 5, 10, 13 and 19 to the handlers named for them.